Every animation group that builds child components gets its Android Context a different way. Some call getContext2(), some call prepare(), and the names don't explain what they return. Children should get the context through one plainly named accessor, so the launchers and animation sets read the same and are easier to follow.

In this launcher's onPostExecute, every child is constructed with getContext2(). That covers the star, the twelve fireworks with offsets stepping by 400, the two cloud layers, the castle, and the user animation when a user model exists. Other AnimationGroup subclasses do the same job with prepare() instead. Two names for one thing in a shared base class is confusing. prepare() also sounds like a side-effecting step, and a comment in SheepAnimationSet even remarks that it is called separately for each child. I want everyone to use getContext(), which matches the Android convention.

The call sites here are a straight rename. The order of children, the offsets, and the user-model check all stay as they are. I still need to check that AnimationGroup exposes getContext() returning the same Context the old accessors did, and that no other file in the project still calls getContext2() or prepare(). A test should confirm that a group built with a user model gets the same number and order of children as before.